The room option row no longer fits the shared item view holder it extends: the base class now hands back its list item and view binding as general types, so this holder cannot read the room detail, option number or its action-text views without being told their concrete types. The row should keep working as before, showing either an existing option with its rent, title and whole-row click, or the add prompt.

Today bind() calls getItem() and expects a RoomOptionListItem, so it can call getRoomDetail() and getOptionNumber() directly. It also assigns this.binding straight to an ActionTextBinding local and puts the click listener on binding.container. The shared ItemViewHolder probably exposes its item through getItem2() and its binding in a general form now, so none of those typed accesses resolve.

I want one typed view of the item instead of casting at every use, so I'll override getItem2() to return RoomOptionViewHolder$RoomOptionListItem, casting super.getItem2() once. Every item read in bind() goes through it: the room detail that supplies the rent, the type check for "3+", and the option number in the title. The binding gets one explicit cast to ActionTextBinding when read into the local. The existing null check on the binding stays, and a null still leaves the holder untouched, since casting null is harmless. For the click target I'll use binding.getRoot() rather than a named container view, because the root is the whole row and matches the comment that an existing option is clickable across the row with mode 1. Whether the root and the old container are the same view in the layout still needs a look.

A wrong item type now fails with a ClassCastException at the first getItem2() call instead of at compile time, so the adapter must only pair this holder with that item. A test should bind an item with a rent and check the title, footer and row click, bind one without a rent and check the add prompt, and cover a "3+" room with four beds.